ClearLoadingCoroutine, and the other coroutine classes near it, still call the kotlinsupport helper class to check the incoming result. All of these classes should rely on Kotlin's own standard library for that check instead, so they no longer depend on that helper.

Right now `invokeSuspend` in ClearLoadingCoroutine begins by passing `result` to `KotlinSupport.throwOnFailure`, then calls `viewModel.setLoading(false)`. That helper probably just forwards to the standard library's result check, which throws if `result` is a failure and otherwise does nothing. Calling the `kotlin.ResultKt` function directly should give the same behaviour while dropping the import of `kotlinsupport.KotlinSupport`. I could keep a thin local wrapper, but that would only keep the indirection alive. A caller should never notice the difference, because a failure result still throws before the loading flag changes.

The same swap is needed in the sibling coroutines: FileDownloadCoroutine, SetChatVehicleCoroutine, LoadMoreCheck, SendMessageAction, SendMessageCoroutine and LoadMessagesCoroutine. Where they use `createFailure`, that moves to `ResultKt` too. Their `launch` calls go to `t6.f_2.u0`, a name whose meaning is unclear and which I still need to check. A test should pin two things. A normal result must end with `setLoading(false)`. A failure result must throw before the flag is touched.